MainService contains dead code. It keeps a Canvas field that the overlay's draw stores into but nothing ever reads. It also re-fetches the same "MyShare" SharedPreferences in the middle of loading the corner settings. Remove this clutter so the service is easier to read, with no change in behavior.

Inside the overlay view's draw(Canvas), the service assigns the incoming canvas to the mCanvas field on every frame. Nothing else in MainService appears to read mCanvas, though I'll grep to be sure. Holding on to a Canvas outside draw is also a poor pattern. The object is only valid during that call, so keeping it invites misuse later. I'll drop both the field and the assignment rather than find a use for it. In the settings loader, pref is already obtained before mRadius and mHorizontal are read. Judging by the second call it is probably the same "MyShare" file opened with MODE_PRIVATE, which I need to confirm above that point. If so, calling getSharedPreferences again returns the same instance, and I can simply remove the repeated lookup.

Neither edit changes behavior. If pref turns out to come from a different file, removing that line would change where LB, LT, RB and RT are read from, so that check matters. A quick manual check is enough: corner values and radius should still load and draw as before. Similar tidy-ups belong in MainSetting and PreLoadActivity, such as an unused local pref and a timer variable that isn't needed.